The sealed state class for the station list and its siblings refer to Kotlin runtime helpers through short names like g_2 and l_2 from kotlin.g0.d. These names say nothing about what the helpers do, and they do not match the public Kotlin runtime API. Readers struggle to follow the null checks and equality checks. The code should use the standard Kotlin runtime helper names, with behaviour unchanged.

StationListState has a private no-arg constructor and a public constructor that takes a marker argument of type g_2. The marker constructor ignores the argument and calls this(). Loaded and Empty both call super with a null cast to g_2. Loaded checks its list with l_2.h(data, "data"), and its equals compares stations with l_2.d. From how they are used, g_2 is probably the default-constructor marker, l_2.h the parameter null check, and l_2.d the null-tolerant equality. The names themselves are unclear, so I'll map each call to the standard kotlin.jvm.internal helper by what it does: DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the argument check, and Intrinsics.areEqual for equality. I'm keeping the structure and renaming the calls rather than rewriting them as plain Java null checks or Objects.equals. That keeps the exception types and messages tied to the Kotlin runtime as they are now.

The same swap is needed in every file that imports from kotlin.g0.d, including FavoriteModel, CameraTarget, ClusterModel and StationListFragment. In the fragment, kotlin.y probably becomes Unit and n_2 becomes Lambda, and each remaining file still needs a look. Loaded still stores the given list without copying. Tests should confirm three things: that constructing Loaded with null throws the same kind of exception as before, that two Loaded objects with equal lists are equal, and that Empty stays a single instance.